The road-condition screen's highway tab should start on the area for the city the user is in. Today it has no current position to go on when it opens, so nothing is preselected. We want the screen to use the city the Baidu location service reports. The road-condition tests must cover this with a known position (Taiyuan, 太原市). They should also check that the status breakdown on the toll-station tab matches that area. Users should see conditions near them first, without picking their area by hand.

Right now the setup in RoadConditionActivityTest starts the local AppServer when needed and points the "travel.server" property at it. It then builds RoadConditionActivity and waits until the tab titles read "高速(4)", "收费站(3)", "服务区(2)". No location is ever supplied. So CurrentPositionUtil, which the screen should read for the user's area, holds nothing useful when the activity is created. As a result the test never reaches the case where the highway tab preselects a city.

To feed a position in, I go through the Baidu location SDK, as the app itself does. Judging by their names, the stubbed SDK in tests reads the "baidu.stub.lat", "baidu.stub.lng" and "baidu.stub.city" system properties. I set them to 37.8700, 112.5500 and 太原市. Then I agree to the privacy terms with LocationClient.setAgreePrivacy(true) before I construct a LocationClient on the Robolectric application. That order probably matters, because the SDK may refuse to build a client without consent. I ask for the address so the city gets filled in, and I request a single fix. A listener hands the BDLocation to CurrentPositionUtil.updateLocation. I could instead write a hand-made BDLocation straight into CurrentPositionUtil, but then the test would skip the option and listener wiring the app relies on. If the delivery path broke, that shortcut would hide it.

The callback is probably posted to the main thread. So after client.start() I idle the main looper before building the activity. Otherwise the screen could come up before the location arrives, and the preselection would depend on timing.

The location is global state: system properties plus a static holder in CurrentPositionUtil. It must not leak into other test classes. An @After method clears the three stub properties and resets CurrentPositionUtil with an empty BDLocation. Tests that expect no known position then see none. The stray doc comment about running the main looper sits in a place where it no longer describes the code that follows it, so it goes.

With Taiyuan preselected, the toll-station tab should read "全部(3)", "关闭(0)", "管制(2)", "拥堵(1)". That differs from today's expectation of one closed and one controlled station. The total of three and the list size stay as they are. I still need to confirm that this split matches the fixture data the server returns for that area. The rest of the tests should pin down the same things as before: the tab titles with their counts, the four near-road items with their per-type tabs, and the three-station and two-service-area lists. The setup wait on those tab titles also confirms the screen finished loading.